This factory for the country code helper is written against types with unclear names (c_2, e_2 and a null check i_2.d from Ud and Wc). That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard Dagger factory and provider types and Dagger's null check for provided values. The sibling generated factories should move the same way, so the DI code reads and links consistently.

Today CountryHelperModule_ProvidesCountryCodeHelperFactory implements e_2<CountryCodeHelper> and holds its dependency as a c_2<IDemonymProvider>. Both the constructor and the static create method take that type. The static providesCountryCodeHelper passes the module's result through i_2.d. From how they are used, c_2 is probably a provider, e_2 probably a factory, and i_2.d probably a non-null check. The names say none of this, so a reader has to guess, and these classes cannot be passed where code expects the standard javax.inject and Dagger interfaces.

I want to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping the aliases and adding comments, because this only pays off if the factory really has the standard interface types. The shape of the class stays the same: the same fields, the same constructor and create signatures apart from the type, and the same static provides method. Before I call the swap equal, I still need to check that i_2.d really throws on null the way checkNotNullFromProvides does. If it doesn't, a null from the module would now fail earlier.

This cannot be done in one file. The other CountryHelperModule factories, the RemoteModule Gson and GsonBuilder factories, and the raw-typed ViewModelModule step tracker factory need the same change. Whatever component code calls their create methods probably has to pass Provider instances, and that still needs a look. A test should build the factory from a Provider returning a stub IDemonymProvider and check that get() returns the module's helper. It should also check that a null return from the module raises a NullPointerException.